The sliding segmented picker's configuration is confusing: callers have to set the thumb size, corner radius and an equal-width flag just to get a picker whose selection follows each label's own width. Simplify the configuration so callers describe only what they need. Also make the favorite shelf serving label reusable outside its current file.

Right now the favorite shelf demo builds SlidingSegmentedPickerConfiguration with thumbWidth = 62.dp, height = 56.dp, cornerRadius = 12.dp, thumbHeight = 48.dp and equalWidthSegments = false. That is a lot of knobs for one idea, which is a picker with segments sized to their content. I want to rework the configuration. Its width parameter becomes fallbackSelectionWidth, a width used only until the real selected-item width is known. Its thumb height parameter becomes itemHeight, while height stays. The equal-width flag and the explicit corner radius go away, so content-sized segments become the picker's normal behaviour and the corner radius is probably derived or defaulted inside the picker. Renaming is better than keeping old names alongside new ones, because the old names describe a thumb model I'm dropping.

Every other caller of the configuration has to move to the new names, and that still needs a look across the project. FavoriteShelfServingLabel becomes internal so another file, probably a preview or a test, can render it. A test should check that the selection indicator uses the fallback width before the items are measured, and that it uses the measured item width afterward.